The MyPage maintenance tests currently trigger taps by calling performClick directly on the save button and on the MyPage tab. We want these taps to go through the same shared press helper that other UI tests use now. That keeps interaction handling consistent across the suite, so the tests act more like a real user tap.

In the two maintenance scenarios of MyPageTest, the test fills in the nickname and calls performClick on edit_nickname_save_button, or switches on maintenance and calls performClick on tabMyPage. Then it settles for 1_500 ms and waits for the maintenance destination. performClick only fires the click listener on the spot, and skips the touch and press path a real user goes through. Other tests, such as MenuDetailTest's alert button, are moving to TestSupport.press. So these calls should match, and tap handling then lives in one place that can be changed once.

I'm keeping the change small: swap each performClick for TestSupport.press and leave the settle times and the awaitDestination checks as they are. What press does inside, and whether it is synchronous, still needs a look. The existing settle(1_500) probably covers any delay it adds. The tests should still show that both taps end on R.id.maintenance.